The circle progress bar's radius comes out wrong whenever the view has padding. Today the radius only shifts by the difference between left and right padding, so equal paddings have no effect at all. The shift also piles up on every measure pass, so the ring keeps shrinking or growing over repeated layouts. The radius should shrink by the padding consistently and stay stable no matter how many times the view is measured.

In onMeasure the code reads the measured width and height, puts the circle centre at half of each, and then does progressRadius -= (getPaddingLeft() - getPaddingRight()). That has two problems. With symmetric padding the subtraction is zero, so padding never affects the ring. With asymmetric padding the mutation compounds, because onMeasure can run many times and each pass subtracts again from an already shifted value. The existing comment even says this runs on every measure pass, yet it still accumulates. Dragging the radius down also pulls along the padding-dependent drawing that reads progressRadius.

I'll keep the radius parsed from progress_radius in its own field, set right after reading the attribute in the constructor. Then in onMeasure I recompute progressRadius from that base every time, which makes it idempotent. For the padding itself I'll subtract the larger of the left and right paddings. Subtracting the difference is meaningless, and summing both would over-shrink a ring centred on the full view. Taking the max keeps it inside the tighter side. Vertical padding is still ignored, and a padding larger than the radius would give a negative radius. I'm not clamping that yet, though it probably deserves a look. Any setter that changes progressRadius at runtime would now be overwritten on the next measure, so it should update the base field too, which still needs checking. A test should measure the view several times with both equal and unequal paddings and assert that the radius equals the attribute minus the larger padding each time.